The one-pair evaluator in the hand-ranking code is hard to read because its name and parameter names do not say what they hold. One argument named like a suit array actually holds per-suit rank masks. The array that receives ranks and the array that receives suits have names that suggest the opposite. The pair rank is called a "default value". This makes the code easy to misuse and slow to review. I want the helper and its parameters named after what they mean, consistent with the caller's variable names. Hand evaluation results must not change at all.

Today `computeNextState` handles one pair in `case 2`. When `topPair != -1`, it calls `bestCombo(rankMasks, permRanks, permSuits, pairMask, topPair)`. If that returns -1, it sets `state = 1`. The helper works in this order:
- It ORs the four 13-bit masks to get every rank held.
- It takes three kickers with `highestBit`, each time masking out the pair rank and the kickers already chosen.
- It writes the pair rank twice and then the kickers into the rank array.
- It picks the pair's two suits with a fixed chain of checks.
- It fills the kicker suits with `suitOfBit`.
- It returns 2, the category code for one pair.

The problem is naming, not behaviour. Inside the helper, `p_suits` holds per-suit rank masks, `p_best` receives ranks, and `p_rank` receives suits. That last pair is effectively swapped. `p_defV` is the pair rank, and `p_bits` is unused. The locals `l_i1` to `l_i4` hide the fact that they are all ranks plus three kickers. Anyone editing this is likely to write a suit where a rank belongs. The existing comments already have to explain what each name really means.

I'll rename the function to describe what it evaluates. I'll give the parameters the same names the caller already uses: `rankMasks`, `permRanks`, `permSuits`, `pairMask`, `topPair`. Matching the caller makes the call site read as a straight pass-through. I'll rename the locals to `allRanks` and `kicker1` to `kicker3`, and update the comments that mention the old names. I'm deliberately not reordering or dropping parameters. The order already matches the caller. Removing the unused `pairMask` would change the signature beyond a rename and might break symmetry with sibling evaluators. That needs a separate look. I'm also leaving the logic, the suit-check order and the French comment on the pair suits alone. This should be a rename only.

There are a few edge cases. Behaviour must be identical, so none of these change. The `topPair == -1` guard is redundant at this call site, because the caller already checks it, but it stays. When fewer than three other ranks exist, `highestBit` returns -1 for the missing kickers. The following mask then uses `1 << -1`. In Java that shifts by 31, so it probably only clears a bit outside the 13-bit range and is harmless. `suitOfBit` is then called with -1. What it returns in that case still needs a look, but the rename does not touch it.

The caller in `case 2` must switch to the new name. I also need to search the project for any other reference to `bestCombo` so nothing is left pointing at the old name. No other call sites should need argument changes, since the parameter order is unchanged.

A test should pin down that outputs are unchanged for representative hands:
- A pair with three distinct higher and lower kickers should produce `permRanks` of pair, pair, then kickers in descending order, with a return of 2.
- When the pair sits in suits 3 and 2, `permSuits` should start 3, 2. Each other branch of the suit chain, including the final fallback, should give its expected pair of suit codes.
- Kicker suits should follow the 1, 0, 3, 2 preference when a rank appears in several suits.
- Passing `topPair` as -1 should return -1 and leave both arrays untouched.